The hand-maintained mutation classes, RefreshTokenMutation among them, no longer match the Apollo Kotlin 3 API the project builds against. Their variable serialization uses a call the current variables adapters do not offer. Their Data types do not follow the mutation-specific data contract, and they provide no root field. The mutations should compile and behave as Apollo's own generated operations do.

Today RefreshTokenMutation serializes its variables through RefreshTokenMutation_VariablesAdapter.writeVariables. It declares Data as Operation.Data, and it provides no rootField(). The same pattern runs through the sibling mutation classes, such as UpdateAddressMutation, SyncCartMiniMutation and RegisterUserMutation. So this looks like a project-wide realignment with the library, not a one-off fix. The variables adapters now expose toJson, so I switch the call to that.

I add rootField() returning a CompiledField built with name "data" and type ru.dratevik.app.type.Mutation.type. I have to write the type fully qualified, because the simple name Mutation already refers to the Apollo Mutation interface imported in this file. Data should then implement Mutation.Data so the declared type parameter matches what the runtime expects.

Other files need the same treatment. One of them still uses the short method names a(), b() and c(), which also need converting. I'd check that the project compiles, and test that a RefreshTokenMutation still writes its variables JSON unchanged and parses a response into Data with refreshToken populated.